The notification-building code in NotificationUtils passes bare numbers for the intent flags, the pending-intent flag, the ringtone type, the system-service name string and the SDK version check. Nobody reading it can tell what 603979776 or 26 means without looking it up, which makes reviews and future edits error-prone. It should read clearly in terms of the Android framework's own names while behaving exactly as it does now.

Right now the method sets the launch intent's flags to 603979776, creates the PendingIntent with 134217728, gets the default ringtone URI with type 2, looks up the service by the literal "notification", and creates the "messages" channel only when SDK_INT is at least 26. Each of these is a framework constant written as its raw value. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. Type 2 is RingtoneManager.TYPE_NOTIFICATION, "notification" is Context.NOTIFICATION_SERVICE, and 26 is Build.VERSION_CODES.O. I am replacing each literal with the matching symbolic name rather than adding local constants or comments, because the framework names already document the intent and the compiler inlines the same values.

This is meant to be a pure readability change. The request code, the channel id and importance, and the NotificationCompat.Builder chain stay untouched. Other places in the project probably use the same bare literals and still need a look. A test should assert that the intent's flags equal the OR of the two activity flags, that the sound URI matches the default notification URI, and that the channel is created only at API 26 or higher.